On the scale trends screen, the tab handled here (probably the one-month view) shows x-axis labels for today and the two days before, so the axis suggests about three days of data. The labels should span roughly the last month so readers can read dates correctly.

This tab handler makes txt_3_months and txt_1_year transparent with green text, which probably makes it the one-month tab. It builds three x-axis labels by calling formatDate(i) for i from 0 to 2, reusing the day-offset formatter from the week tab. The existing comment says this gives today and the two days before. Those offsets fit a week's spacing, not a month, so the labels misrepresent the range the chart covers.

I'll keep the formatter and the label count of three, and scale the offset to i * 15. That gives today, 15 days before and 30 days before. Writing a separate month formatter is more work than needed, because the formatter already takes an arbitrary day offset. Thirty days only roughly matches calendar months, which is fine for axis labels. I'll update the comment to match. The chart data range should probably line up with the 30-day span, so that still needs a look. A test should pin the three labels to formatDate(0), formatDate(15) and formatDate(30), in that order.